The CategoriesView state class no longer matches the shared view contract for messages and errors. Callers need to be able to pass a null message, and an error with no retry action. The error type, by contrast, should always be present. This class, and the other view state classes, should accept exactly what the interface declares, so that presenters can report errors without supplying a dummy action.

Today `CategoriesView$$State` declares `showMessage(message: String)` and `showError(errorType: ErrorType?, onActivity: Boolean, action: () -> Unit)`, and the matching `ShowMessageCommand` and `ShowErrorCommand` hold the same types. The signatures are inconsistent: the error type is nullable while the action is required. The base view contract is probably moving to a nullable message and an optional action. Once that happens these overrides stop matching, and callers cannot omit a retry. So I am making `message` a `String?` and `action` an `(() -> Unit)?`, and tightening `errorType` to a non-null `ErrorType`. That brings this class in line with the MainScreen, ItemsFilter, Search and ItemsSubCategories state classes, which get the same shape.

The commands pass the values straight through to `mvpView`, so every view implementation also has to accept null. Each one probably needs a look, so that a missing action hides the retry button instead of being invoked. Both commands keep `SkipStrategy`, so the null-handling happens only on currently attached views. A test should check that a null message and a null action reach an attached view unchanged, and that nothing is replayed to a view that attaches later.